Callers that open the checkout screen for adding a billing address must always say whether the person and company sections are available, even though they usually want both. Opening the screen with just the guest flag and address, optionally with a prefilled name and phone, should be simpler and default to offering both sections.

Today ActivityCheckoutAddBillingAddress has a getStartIntent that takes context, isGuest, the address item and the two availability flags. That overload passes null for name and phone down to a fuller overload that also takes name, phone and both flags. So a caller who wants the default case has to spell out true for both flags. A caller who has a name and phone to prefill has to reach for the longest signature.

I'll add two convenience overloads. One takes only context, isGuest and the address item. The other also takes name and phone. Both delegate to the full version with person and company enabled. I'm not changing the existing signatures, so current callers behave exactly as before. Defaulting to true, true is the natural "nothing restricted" case. Call sites that build intents with both flags set to true can probably switch to the shorter forms, but that still needs a look. A test should check that the new overloads produce the same intent extras as the full call with true, true, with null or supplied name and phone.